Two bridge rendering bugs need fixing. First, the sendout effects show up only on the first frame after an idle frame. The game reuses the same SubmitNodeCollector every frame, so the "already submitted" guard treats each later busy frame as a repeat and drops the effects. Second, entities with no bridge label lose their vanilla name tag and score text, so a plain "Sign" never renders. The effects should appear on every busy frame, but only once per frame, and unlabeled entities should keep their normal names.

In LevelRendererMixin, pokedemo$submitBridgeFx returns early when the collector equals pokedemo$lastFxCollector. The game hands the same collector over every frame, so the effects reach it once and are then skipped until an idle frame resets the field to null. The pose stack is different each frame, though. I will remember it in a second static field and skip only when both the collector and the pose stack match. That still keeps a single frame from getting the effects twice. Comparing the collector alone cannot tell frames apart. A frame counter would need a hook I don't have here, and the pose stack is already a parameter. The field is reset only in the idle branch, and I'll leave that as is.

In EntityRendererMixin, the no-label path clears nameTag and scoreText. That hides vanilla names on every unlabeled entity. I'll drop that and keep only the removal of the stale label entry. In the tests, the scene's Sign should now be drawn NORMAL, while Porky stays absent. The sendout test should use ages 5, 5, 99, 5, then resubmit the last pose stack. That gives three submissions: the busy frames count, the idle frame doesn't, and a repeat within one frame is deduped.